When no phone number is passed in, the top-up bottom sheet loads the user's stored charges. It does this by casting the user-info service to the full user repository. The sheet should only depend on the stored-charges capability. That way it still works if the service behind `userInfoService` no longer is, or extends, that repository.

Right now, when `phoneNumberArg` is empty, `TopupBSDF` takes `userInfoService.getValue()` and casts it to `UserBaseInfoRepository`. It only does this to call `getStoredCharges()`. It subscribes on the io scheduler, observes on the main thread, and collects a `List<ChargeDto>`. A cast to the concrete repository ties this sheet to the whole user-info implementation for a single method. It also breaks with a ClassCastException if the injected object changes. Stored-charge lookup now lives behind a narrower `ChargeService` in the userBaseInfoCore package, so I cast to that instead. Changing the type of `userInfoService` itself would touch more of the class than this one call needs.

The object that `userInfoService` supplies must actually implement `ChargeService`. Otherwise the cast fails at runtime. I still need to check that in the binding or module code. The emptiness check and the Rx chain stay as they are. A test should inject a fake `ChargeService`, open the sheet without a phone number, and check that the stored charges arrive in the observer. It should also check that no lookup happens when a number is given.